The playlist manager tests build their playlists from test-only string arrays, which describe no screen the app actually has. Switching expandability on means swapping in a second types array, and the successful "expand" case never expands anything: no list entry is ever read, so the fetching and splicing of an M3U list is untested. I want these tests to use a real screen's track arrays, including its list entry. The success case should read that list from the local test server and show the entry replaced by the track it names. The failure case should still fail.

Today the `expand` helper always passes `playlist_test_track_files`, `playlist_test_track_titles` and `playlist_test_track_descriptions`. The only array a caller can vary is the types array. `expandWithAndWithoutSaving` uses the plain types, so nothing in the playlist is expandable and the result has exactly 3 items. `expandFailures` swaps in `playlist_test_expandable_track_types` to turn one entry into a list that cannot be read. So success is only "nothing to expand", and failure is the only path that touches list reading. The template builder and the companion playlist test draw on the same artificial arrays.

I'll move everything onto the `Audio627043_*` arrays, which belong to a real screen. Going by its doc comment, that screen's playlist is an asset, a URL, a live stream and an M3U list served by StartApp's server. The types no longer vary, so the helper's parameter becomes the files array instead. That keeps one real set of titles, descriptions and types, and lets the caller choose what sits in the file slots.

For success I pass the real files array, and the fourth entry then points at the list on the server. So the test starts the server with `StartApp.serve(StartApp.PORT)` before running both expand calls. It stops the server in a `finally`, so a failed assertion can't leave the port bound for later tests. The port is fixed, so a stray server from an earlier failure would probably break startup; the `finally` guards against causing that ourselves. Reading the saved `list.json` back happens after the server is stopped. That is fine because it reads a local file.

The success assertions need to pin down the splice, not just the count. The expanded playlist has 4 items, and item 3 carries the title "Listed track", which comes from the M3U list rather than the screen's "More tracks" entry. The existing checks stay: one `PLAYLIST_EXPANDED` broadcast, EXPANDED status, the "Test" folder, `AudioService.expandedPlaylist` still the template, and no file written when saving is off. The second run with saving on then expects the expanded and saved broadcasts in order, SAVED status, and a file identical to the in-memory playlist.

For failure, the first call still has no template and must report `ERROR_EXPANDING`. For the second, I need a list entry that can't be read without a special types array. Passing the titles array as the files does it: the list slot then holds "More tracks", which is no address. I'm not starting the server there, so the error can't come from a successful fetch. I should confirm that the other three entries, which now get titles as their paths, don't fail first in some other way. Whichever fails, it must be an expansion error carrying the playlist id. The cancellation test moves onto the real files array too. It probably never reaches the network because the cancel comes first, but that is worth checking.

Elsewhere, the playlist model test changes the same way. `isExpandable` becomes true for the screen's arrays, the asset's description assertion becomes the real text, and item 3 is checked to be a PLAYLIST track, with item 4 null. Once nothing references them, the old `playlist_test_*` arrays can probably be dropped from the test resources, though I still need to search for other users first.